The analytics on the login "verify mobile" screen are wrong in two ways. Taps on the help button are attributed to the login screen instead of this screen. The screen-hide event fires only when the presenter is destroyed, so it is not paired with the show event sent on start. Screen show/hide and help-tap analytics should report this screen accurately.

In TelmedexLoginVerifyMobilePresenter, the helpPressed handler builds its button-click name from TelmedexAnalyticsItemId.LoginScreen's simple name plus ".helpButton". Every other event here uses LoginVerifyMobileScreen, so this is probably a copy-paste slip. I'll switch it to LoginVerifyMobileScreen and leave the suffix alone. Any dashboard that groups this tap under the login screen still needs a look, because the event name will change.

The visibility events are also uneven. onStart logs the show event on ON_START, but the hide event only fires from onDestroy on ON_DESTROY. If the user backgrounds the app or pushes another screen, the show can repeat on the next start with no hide in between. Moving the hide to ON_STOP makes the pair symmetric. I'm renaming the method to onStop and updating the KDoc on onStart to say ON_STOP. A test should pin down that a start/stop cycle logs exactly one show and one hide for LoginVerifyMobileScreen. It should also check that the help tap logs "LoginVerifyMobileScreen.helpButton".